Following or unfollowing a user can be reported as failed even when the server accepts it, because the follow endpoint's success body does not match the empty-response shape the observer expects. Any valid body should count as success, so follow state and events update correctly.

FollowResultObserver extends ApiResponseObserver typed to EmptyResponse, and onResponse builds a TvVideoEvent and an AttentionEvent and goes on from there. If the follow API returns a data payload that does not fit EmptyResponse, such as a primitive, an array or a differently shaped object, deserialization probably fails before onResponse runs. The user then sees an error through showError even though the follow went through. I can't fully control the server's payload shape, so I'll type the observer to Gson's JsonElement. It accepts any JSON value, and the handler never reads the body anyway. Writing a new data class would only move the same mismatch somewhere else.

The call site that subscribes this observer, probably the follow API declaration, has to return JsonElement as well so the generics line up. A null body should still reach onResponse, since its parameter stays nullable. A test should feed the follow response with an object, a primitive and null data and check that the success path runs and both events are posted each time.